On the privacy settings screen, a user can flip a switch before their current privacy rights have loaded from the server. That sends a change based on placeholder values and can overwrite their real settings. Toggling should have no effect until the real values are known.

The activity keeps a `rights` array that starts at zero and is filled only when the load callback succeeds. That callback also sets each switch with `setOpened`. `changeRight` saves the old value, writes the new one into `rights`, animates the switch, and sends the change. The comment above it says the switch moves back if the server refuses. If the load has not finished, or has failed, the "old" value is just the default zero. The user then changes a right they cannot actually see, and a rollback would restore a wrong state.

I'll track whether the load has succeeded with a flag that is set only at the end of the success path. If `changeRight` runs before that, it snaps the switch back to whatever `rights` holds, calls `loadRights()` to try again, and returns without sending anything. I prefer this to disabling the switches, because it also recovers after a failed load without extra UI state.

Repeated taps may fire several loads at once. That is probably harmless, since each success just writes the same values again. A test should tap a switch before the load finishes and check that no change request goes out, that the switch returns to its prior state, and that a reload is triggered.